The board view (step 20) in the game screen is only half working. Panning fails because the code that finds a square's place on the board, moves the view toward it and bounds the scroll has never been written. The scroll arrows decide for themselves at paint time whether to show. After the player leaves the board view, or when a new turn starts, the view stays wherever it was panned. I want the arrows visible only in the board view, panning to stop at the board's edge, and the view back on the current square on leaving and at each turn.

Today `locateSquare`, `recenter` and `scrollAxis` all throw "unwritten". Anything that pans or centres the view (`updateScroll`, `centerOnPlayer`, the `Grid` positions) dies as soon as it runs. The view offset is kept in `Machine.scrollX`/`scrollY`, which sit right next to `scrollVelX`/`scrollVelY` and `scrollLimitX`/`scrollLimitY`. That name hides the fact that these two fields are where the view is, not a scroll rate. I'm renaming them to `viewX`/`viewY` and updating `centerOnPlayer` and `updateScroll` to match.

`scrollAxis` has a simple job: aim the view so the target sits `range` from the view's edge, which means the scroll is target minus range. That value is clamped to between minus limit and limit. It returns the new position in the upper 16 bits and the step taken from the old position in the lower 16. `updateScroll` already unpacks the result that way, putting the high half into `viewX`/`viewY` and the low half into the velocity fields.

Velocity and the `ScrollArea` go unused for now. The view jumps straight to its target rather than easing there. I think that is fine until some animation needs it.

When the board fits the screen, the limit is 0 and the view never moves, which is what I want. Machine's setup has to compute those limits as how far the board reaches past half the screen, never below zero. It also has to make the board node the `boardView` marker that `recenter` follows.

`locateSquare` projects the square through the board brush in slot 1 of the current menu node's context. It does not use the `brush` it is passed; that is probably worth a second look. It runs each axis through `scrollAxis` from a zero start with ranges 120 and 152, then adds 120/152 back. The result is the point the middle of the view should sit on, which is the form `centerOnPlayer` compares against `viewX + 120` and `viewY + 152`.

`recenter` takes the marker from the shape's first part and calls `updateScroll` toward that middle. Then it invalidates the marker so it gets redrawn. The marker cast only works if the shapes involved really are markers, which is why `Action` has to become a `Marker` as well.

For the arrows, I'd rather not have `Tile.paint` dig into `GameScene`, the `ExecFrame` and the step kind every frame. I want an explicit flag. Step 20 turns the arrows on with `setFlagsFromSlots(true, layout)`. The branch in case 9 that returns from the board view (after `repeatEntry` and clearing `searching`) turns them off and calls `centerOnPlayer`. `Tile` then only needs its own visibility, so it extends `Layer` and the step check goes away. `resetLayout` must stop forcing `tile.visible = true`, or it would undo the hiding. The other side of the requirement is turn start: `Machine.resetCursor` should recentre on the current row's square through `BoardUtil.centerOn`.

The test should drive a real game to step 4 and check the arrows are hidden. It then enters the board view with command 9, expects exec index 6 and arrows shown, and holds left for half a second, after which `viewX` should be negative. Going back with command 5 should land on index 4 with the arrows hidden and the view at 0,0. Finally, it pushes the view off its place by hand, plays into the next turn, and checks that the view is back at 0,0 with the current row advanced.